Our list adapters pass data binding variable ids as bare numbers (17 for the item, 14 for the click listener). Those ids are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind the wrong variable or nothing. The adapters should always target the item's viewModel and onClickListener variables, however the ids change.

Right now the launcher's CommonAdapter gets 17 and 14 as its root and click binding ids, with a comment calling them data binding variable ids. The same two literals appear in the file list, job, video list, search result, game list, app detail and search fragments, and in the BlockAdapter secondary constructor. The numbers come from the generated BR class. Its values depend on the full set of variable names across the module's layouts, so a new variable in any layout can renumber them. The build still passes, but rows can then bind the wrong variable or nothing. I will refer to BR.viewModel and BR.onClickListener through the com.simple.dl BR import. A missing or renamed variable then fails at compile time instead of at runtime.

The SearchFragment autocomplete adapter passes only the root id, so it needs BR.viewModel alone. The launcher's extra binding map still keys on 11 and 12 for lIsSpeed and lSpeedRestSeconds. Those are probably BR ids too and deserve their own look. A check should confirm that a launcher row shows its MarketInfoList data and reacts to clicks.